SignUpParentFragment and several other screens still do their manual view lookups through the old `views.ViewLookup.findChildViewById` helper. The project now does child-view lookups through its shared view-finder utility in the `util` package. This fragment should use that utility too, so the codebase keeps a single lookup helper. The binding checks and the missing-view errors must behave exactly as they do now.

Today onCreateView-style setup in SignUpParentFragment calls `ViewLookup.findChildViewById` four times, for fragNavHostSignUp, progressBar, progressMiddle and toolbar. Each result is cast to a nullable type and the calls are nested, so the binding is only built when all four exist. The comment above says a missing view throws with its resource name. I want to move to `util.ViewFinder`, whose equivalent method is `findChildView` with the same (id, root) argument order. If I import it under the alias `ViewLookup`, the call sites keep their familiar shape and the rest of the file doesn't churn. Only the method name changes, and the nesting, casts and ConstraintLayout root cast stay as they are.

I'm doing the same rename in LoadingFragment, WrongPINExceededFragment, SignInFragment and the cancel-verification screen, and other files move their fragment-result helper alias in the same sweep. I still need to confirm that `findChildView` returns null on a miss rather than throwing. Otherwise the missing-id reporting would change. A test should inflate each layout and assert that the binding is created when every view is present. It should also check that removing one required id still produces the same exception naming that id.